When a cancel-indication-report response is unmarshalled into AVRDF502CancelIndicationReportResponse, the message metadata, error list and notification list come back null even though the incoming XML contains them. These elements are qualified with the vsb_wzcmh v1 schema namespace. They should bind so that callers can see errors and notifications from the service.

Today the MessageMetadata, ErrorList and NotificationList fields carry @XmlElement with only a name. Their namespace therefore comes from whatever the package-level default is, probably no namespace at all. The response puts these elements in the vsb_wzcmh v1 namespace, so JAXB does not match them and leaves the fields unset. The class comment already says all four elements are optional, and field access means nothing complains: the getters just return null. Marshalling has the same mismatch in the other direction and writes unqualified elements.

I could set elementFormDefault or a namespace once in the package's schema annotation. That would also change every other class in the package, though, and those probably use other namespaces. Giving each affected element its namespace explicitly keeps the fix limited to this class. I still need to check the annotation on cancelledIndicationReportVSBReference to make sure it resolves to the namespace the response actually uses. propOrder refers to field names, so it is not affected. A test should unmarshal a sample response with qualified elements and assert that getMessageMetadata, getErrorList and getNotificationList are non-null. It should also check that marshalling writes these elements in that namespace.